The splash screen's logo animation is driven by a listener class with an opaque, compiler-style name (SplashActivity$8) that lives outside the activity. Readers can't tell what it does or where it belongs. Give the listener a descriptive name and keep it next to the splash code. Behaviour must stay the same: after the fade-in ends, the logo fades out half a second later.

Right now the splash sets an instance of SplashActivity$8 as the listener on logoAnimation, passing the activity and fadeOutAnimation. DispatchRunnable's kind 1 calls a static restartLogoAnimation on that class to start the fade-out on splashLogo. The name gives no hint of its role, and the startup test checks for instanceof SplashActivity$8. So I'll move it into SplashActivity as a static nested class, LogoFadeInListener. It holds the activity and the fade-out animation. onAnimationEnd posts a DispatchRunnable of kind 1 with a 500 ms delay, and the start and repeat callbacks stay empty. The static helper becomes startLogoAnimation, which says what it does.

I'm making it a static nested class rather than an anonymous class so DispatchRunnable can still name and cast it. That class is being moved the same way for the wallet and bank-account callbacks. DispatchRunnable's kind 1 case has to point at the new name. StartUpTest should check that the listener is an instance of the nested class, and that after about 1600 ms of main-looper idle the fade-out is running on the logo. The old class file also needs deleting, which I still need to confirm.